When a user writes a note in the notes editor and confirms it, the screen only returns a result to whoever launched it. The reader UI that opened the editor should reliably save the note and navigate to it. Only the popup manager that opened the editor should act on it, and other popup managers should ignore it.

Right now the save path in NotesEditActivity builds newIntent, calls setResult(RESULT_OK, newIntent) and then finish(). Delivering the note therefore relies entirely on the caller handling the activity result, and I am not confident every launch path does that. The project already posts reader events through BusProvider, and SaveAndGotoNoteEvent exists in the events package. So I will post that event just before finish(). I keep setResult, so anything that already consumes the result still works.

The event carries windowId, enteredNoteString, the selection, and the annotationsPopupManagerIdentifier from parameters. Several annotation popup managers may be subscribed at once. The identifier lets only the one that opened the editor save the note, so it is not saved twice. If parameters is null I post nothing, because there is no selection or identifier to send. A test should check that exactly one manager reacts, and that no event is posted when parameters is null.